The character-analysis path in the player's view model is out of step with the renamed player UI state: it still sets the old analyzing flag and the old error field, so the module does not compile. Analysis state and failure messages need to reach the fields the player screen now reads. The same renames apply across the other screens.

Right now runAnalyzeCharacters raises isAnalyzing and sets analysisStatus to "processing" before it calls characterRepository.analyzeBook. On success it reloads characters and clears isAnalyzing. On failure it clears the flag, writes "角色分析失败: …" into errorMessage, and sets analysisStatus to "failed". The player UI state now names the flag isAnalyzingCharacters and the message field error, which matches the error naming used in the search, import and library states. So these copy calls no longer line up. The function is an extension on PlayerViewModel, which means it can only reach the constructor properties the class exposes as internal. I am making characterRepository, playbackController and globalPlayerState internal for that reason, and the class gets @HiltViewModel.

The fix is only a rename. The success and failure branches keep their current order, analysisStatus values and message text. I considered adding compatibility aliases on the state class, but that would leave two names for the same flag. It is better for every reader to move to the new names. I still need to check that the player screen's composables read isAnalyzingCharacters and error, and probably the UI-state data class itself too. A test should confirm that the flag goes up and then comes down on both success and failure, and that a failure fills error and sets analysisStatus to "failed".